The debug log at the start of animateProgress builds its message from boxed copies of duration, begin and end that exist only to feed String.format. This is noise in a method that runs on every progress update. The log should read its values directly, with identical output.

Right now animateProgress copies duration into a Long and begin and end into Integers, d, b and e. Their only use is as the arguments to String.format in the DalvolinLog.debug call. String.format takes varargs, so the primitives are autoboxed anyway. The explicit copies add nothing. They just make a reader stop and wonder whether the boxing matters. I'll pass duration, begin and end straight into the format call and drop the three locals.

The format string stays the same, and %d accepts both long and int, so the logged text should not change. The state null check, the stateName lookup, stopAnimation and the animator setup after it all stay as they are. Nothing else in this file or elsewhere refers to those locals, so there's nothing else to update. There's no new behaviour to test. At most, a check that the debug message still shows the same duration, begin, end and state values is enough.